When a user comes back to a product page that is already shown, for example after writing a review, the page keeps the old product data. Refreshing a loaded product should bring in what the server holds now, while the related and deal lists already on screen stay in place.

Today ProductDetailsSuccessHandler always dispatches OnLoadingSuccess with the fetched service and options. It is meant for a first load, because refresh() in ProductDetailsViewModel does nothing once the state is Loaded. I want refresh() to dispatch OnRefresh and call fetchProductDetails again for a Loaded product. That means the success handler also runs on a reload. If it sent OnLoadingSuccess then, the related and deal lists the page already shows would be rebuilt or dropped. That is probably wrong for a simple data refresh.

So the handler reads presenter.stateStore.v(). When the state is ProductDetailsState.Loaded, it dispatches OnProductUpdated, the same event cart updates use, with the new service and the shown relatedProducts and dealsProducts. Every other state keeps the OnLoadingSuccess path. The casts on those lists are unchecked, so I should confirm their element types match. A test should cover two cases. First, refreshing a Loaded page refetches and keeps the related and deal lists. Second, in EmptyLoading a first load is not started twice.